The click listener for the composition action buttons (repost, comment, like) declares several local variables that nothing ever reads. These are copies of log tags and default flag values, such as Utils.LOG_TAG, AnalyticsEvent.LOG_TAG and CompositionRepostsActivity.DEFAULT_FLAGS. They add noise, cause unused-variable warnings, and keep an import in place only to support them. Other classes in the app have the same pattern. The listener should keep exactly the same behaviour: the same intents, the same analytics events and the same parameters, without this dead clutter. That makes the handlers easier to read and keeps lint output meaningful.

In onClick, each button branch starts by copying static values into locals. The repost branch reads CompositionRepostsActivity.DEFAULT_FLAGS and Utils.LOG_TAG. The comment branch reads AnalyticsEvent.LOG_TAG, CompositionCommentsActivity.DEFAULT_FLAGS and Utils.LOG_TAG again. Both like and unlike paths read AnalyticsEvent.LOG_TAG. None of these locals is passed anywhere. The intents are built from the activity class and the composition alone, and analytics goes through AnalyticsWrapper.getAnalyticManager and EventParams.Builder. They are dead stores, and the Utils import exists only for them.

The fix is to delete the declarations and the now-unused Utils import. I considered whether reading a static field could matter through class initialization, since touching Utils or the activity classes could trigger their static initializers. The activity classes are referenced right afterwards to build the intents anyway. Whether Utils or AnalyticsEvent initialization ordering matters here still needs a look. AnalyticsEvent is used immediately via formatParam, though, and if these constants are compile-time strings and ints, reading them triggers no initialization at all. I judge it harmless. I would not replace the locals with log calls, because nothing wanted them logged. Wiring DEFAULT_FLAGS into the intents is also out, because that would change behaviour.

I have to be careful to keep everything else exactly as it is. The comments_tapped event must still be sent before the comments screen opens. withExtraTheme must still be applied. The like branch keeps its source, tag and noAdPosition reads, which do feed the event parameters. The AnalyticsEvent import stays because formatParam is still used. The same dead-local pattern appears elsewhere: PortraitCameraActivity, ProBannerActivity, ConstructorProgressListener, the NewPhotoChooserRunnable and ClickListener classes, CompositionPostCallbacks, MainActivity's constructor, BannerValueSupplier and ToolbarMenuItemListener. I clean those at the same time and drop imports that become unused, such as Utils in ProBannerActivity. PortraitCameraActivity keeps its Utils import because it still calls getMd5OrNull. The bare getClass() calls left behind in several of those classes probably act as null checks on the cast activity, so I leave them alone.

No new logic needs testing. The main check is that the project compiles without unused-import errors. A regression test on this listener should pin down three things. Repost starts CompositionRepostsActivityPortrait with the composition extra. Comment sends comments_tapped with compositionId and then starts CompositionCommentsActivityPortrait. The like toggle still emits the right analytics event depending on meLiked.